Calling channelPay with bad input, such as null, a plain string, params missing CHANNEL_APP_ORDER_ID, or a CHANNEL_AMOUNT that is a number instead of a string, crashes the caller with a raw NullPointerException or ClassCastException. The call should not throw on malformed input. Games should get a normal, reportable failure instead.

Today the pay test opens with four assertThrows checks that lock in the crash. A null argument and a missing order id give a NullPointerException. A string argument and an integer amount give a ClassCastException. So channelPay probably casts and dereferences its argument with no validation, and the test treats those crashes as the contract. Once channelPay checks its input and reports the problem the same way other failures are reported, these assertions are wrong and have to go. assertThrows is no longer used, so its import goes too. The rest of the test covers the server rejecting a zero amount with "totalFee must be a positive number of cents". I keep that part, and the test name narrows to serverRefusal.

The validation itself lives in the SDK. I still need to check how it surfaces each malformed case, whether as an event or a callback. Those cases should get their own tests. Each one should assert that nothing is thrown, that a single failure is delivered with a clear reason, and that no server request is made.